The sonar scan screen has three problems. It does not compile because two imports of `RandomCircleView` clash. A scan that fails after the user has left the screen can still try to show an error, which may crash. The request also sends a random result count that has nothing to do with the count the scanning animation shows. The screen should build, survive leaving mid-scan, and request the same number it displays.

The activity imports `RandomCircleView` from both the `v3` and `widget` packages. Two single-type imports with the same simple name do not compile, so I keep the `v3` one, which sits next to `SonarInfo`. The scan request currently passes `new Random().nextInt(4)+6` as its last argument, which is 6 to 9. The existing comment even says this is separate from `scanCount`. The intent is probably for the server count to match what `showScanning` picked, so I pass `scanCount` and reword the comment. I still need to check that `scanCount` is always set before the request is built. If it can be unset at that point, the request would carry a stale or zero value.

The failure branch of the response handler calls `showError` unconditionally. If the fragment is detached by then, touching its views or context can throw, so I guard it with `isAdded()`. The activity also has a `handler` whose pending callbacks can outlive it. In `onDestroy` I clear them with `removeCallbacksAndMessages(null)` before calling `super`. A test should check three things: a scan request carries the same count the UI shows, a failure arriving after the fragment is removed shows nothing and does not crash, and destroying the activity leaves no posted handler work running.